Several attachment adapters use variable names that say the wrong thing, which makes the binding code harder to read and review. In the grid adapter, the setter for showing file names takes a parameter called canDelete. The value read from getFileType() is held in a variable named as if it were a file extension. The local cache path is held in a variable called fileUrl. Sibling adapters have the same mismatches. The names should describe what each value actually holds, with no change in behaviour, so that later work on the upload and download state handling is less error-prone.

In AttachmentGridAdapter, setShowFileName(boolean canDelete) stores its argument into showFileName and calls notifyDataSetChanged(). The parameter name looks copied from a delete toggle, and a reader could think it controls deletion. In getView, the result of mAttachBean.getFileType() goes into extFromFilename. It is not an extension taken from a filename. It is the type tag compared against "sound", "file", "video" and "image", while the real suffix comes separately from IntentBuilder.getFileSuffix. In the state-5 branch, the value from CommonUtils.getLocalCacheFilePath is called fileUrl and then passed to isFileExist. So it is a local path, not a URL. The image branch also has a genuine fileUrl from urlToSmallIcon, so the same name is used for two different kinds of value.

The fix is a pure rename. I rename the setter parameter to showFileName, which needs the this. qualifier that is already there. I rename the type variable to fileType, and the cache result to filePath. I keep the fileUrl from urlToSmallIcon, because it really is a URL. No logic changes: the equals chain, the order of branches, and the state-5 rewrite to 4 or 0 all stay as they are. The comments already say "fileType", so after the rename they match the code. I considered changing the setter's public name too, but only the parameter is wrong, and callers should not have to change.

AttachmentRecyclerAdapter has the same three names and CommunityAttachmentRecyclerAdapter has the type and cache-path names in nearly identical code, so I rename them in the same pass to keep the adapters consistent. A few other adapters have similar misnomers that are worth fixing alongside. In ViewPageImageAdapter, a list of AttachBean is named filePath. In NotificationSendListAdapter, a holder field is named mNotifiationContent but shows the title. In ProductReCommentListAdapter, a local is named mProductComment but holds a ProductResourceBean. The ViewHolder field in NotificationSendListAdapter is public, so any outside references to it need a look.

Since behaviour should be identical, the check is mostly compilation plus the existing UI behaviour. A test should confirm three things. Toggling setShowFileName still shows and hides the name row. Each of the four file types still gets the right icon. A state-5 bean still ends up as 4 when the cache file exists and as 0 when it does not.